The main screen leaks resources and sometimes misbehaves around video and lifecycle handling. The metadata retriever used to read a local video's duration is never released. The cover-frame thread can crash on a null frame, shares one list across overlapping runs, and can publish covers for a video that is no longer selected. Going home while a video is playing is never noticed, because the check runs after pausing. The location client and phone-state listener outlive the activity. I want these paths to be leak-free and to stop crashing, and covers must always match the current video.

Today getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it, so every call holds native resources until finalization. I'll create the retriever before the try and release it in a finally block. That means it has to be declared outside the try. I'll wrap release in its own catch because release can throw on some devices, and a cleanup failure should not hide the duration we already read.

The startThread worker reads the videoUrl and videoTime fields directly. It clears and refills a shared frameList field, and it logs bitmap.toString(). That log throws when createThumbnail returns null, which it probably does for unreadable frames. If the user picks another video while the thread runs, a second thread clears the same list mid-loop, and the first thread's result can be set as covers for the wrong video. I'll capture url and time as finals before starting the thread and build a local list per run. I'll log with String.valueOf and add only non-null bitmaps. On the UI thread I'll hand the list to IndicatorCache only if url still equals the current videoUrl. The BigDecimal divide by 6 also has no scale, so it takes the scale of videoTime, which is zero, and rounds to a whole number. That skews the frame spacing, so I'll pass a scale of 3. One open point is whether anything else reads the frameList field; that still needs a look. After this change the thread no longer fills it.

In the pause path the code calls videoView.pause() and then checks isPlaying(). That check is always false after pausing, so comeHomeBack is set every time. The fix is to sample isPlaying before pausing and test that saved value. That matches what the flag seems meant to record.

For the location client, the init path creates a new AMapLocationClient each time it runs without destroying the old one. onDestroy unregisters EventBus and the home receiver, but it never stops the phone-state listener or the location client. I'll destroy any existing client before creating a new one. In onDestroy I'll call telephonyManager.listen with LISTEN_NONE on the same listener and also destroy mLocationClient. Both calls are guarded against null. I'm assuming the listener field is the one registered elsewhere; if it is registered with a different instance, unlisten won't take effect, so that needs checking.

Tests should cover several things. A duration read releases the retriever even when setDataSource throws. A thumbnail that returns null doesn't crash the worker and leaves a shorter list. Switching videos mid-generation never publishes the old video's covers. Pausing a playing video leaves comeHomeBack false, while pausing an already paused one sets it true. Repeated location init followed by activity destruction leaves no live client and no phone-state callbacks.